The motion helpers have been consolidated. `syncDoubleState` still refers to the old easing member and the old spring factory on `MotionSprings`, and those are probably gone. As a result the file no longer compiles against the current `MotionSprings`. It needs to use the current members while keeping its spring behaviour the same.

In its non-`none` branch, `syncDoubleState` reads `MotionSprings.standardEasing` as a `CubicBezier` and builds its spec with `MotionSprings.spring(0.29f, 0.94f)`. It then hands the start value, the target narrowed to Float, the velocity, the spec and an `IconRestorer` to `SpringAnimation.animate`. The other callers now use `MotionSprings.STANDARD_COLOR` typed as Compose's `CubicBezierEasing`, and `createSpringForFrequency` for parameterised springs. I will move this function onto those same names and import `CubicBezierEasing`. I will not wrap or alias the old names, because every other call site is moving to the shared API.

I keep the arguments 0.29f and 0.94f exactly, and the Float narrowing and `IconRestorer(19, host, st)` stay as they are. The easing local appears unused in this branch, but I keep it so this file matches its siblings. I still need to check that `createSpringForFrequency` takes its two parameters in the same order and meaning as the old `spring`. A test should confirm that the animation still settles at `target.toFloat()` with the same spring feel.